Adding a student by phone number fails silently. When looking up the student id or adding the student goes wrong, through a network error, a malformed response or a non-200 code from the add request, nothing appears on screen. Users cannot tell whether the add worked or why it failed. They should see the server's message or the error text.

Today getStudentId has an empty onErro, so a failed lookup shows nothing. Its doc comment says a null code is also ignored without a toast, which implies other non-200 codes already toast there. addStudent handles only code 200, where it posts MainInitStudentEvent, and its onErro is empty too. Part of the cause sits in the shared helper. A response with a null code, or JSON that fails to parse, throws inside the callback, and the catch only logs it, so the caller never hears about it. I am making those catch blocks call httpInterface.onErro. That way the fragment's error path runs for those cases as well, and a null code now surfaces as a toast.

In this fragment I fill both onErro bodies with mContext.showToast(e.getMessage()). I also add an else branch in addStudent that shows baseModel.getMessage(). I could move all toasting into the helper instead. But the helper deliberately sends every code except 201 to onSuccess and leaves code checks to callers, so keeping the feedback here fits that split.

Some edge cases still need a look. e.getMessage() can be null, for example from a NullPointerException, and showToast may not cope with null. Whether onErro runs on the UI thread also needs checking. A test should cover three things: a non-200 add shows the server message, a network failure shows a toast, and a null code reaches onErro.